Adding a Yahoo account when others are already saved corrupts the stored list. The new account appears several times, and re-adding an existing address keeps the old entry with its old password beside the new one. Each address should be stored once, with the latest password.

When the saved JSON is non-empty, the code deserializes it into existingList. For every saved entry whose email differs from the new one, it adds a fresh YahooAccountModel(email, password) to list. Afterwards it appends the whole existingList as well. So with N other accounts saved, the new account goes in N times. If the address was already saved, its old entry survives through addAll, carrying the old password. Only the empty-JSON branch, and adding a new address when exactly one other account is saved, behave correctly today.

The intent is a replace-or-insert. I add the new model once, before walking the saved entries. Then I copy over each saved entry whose email differs, and drop the final addAll. That way a stale entry for the same address is simply skipped, and no separate dedupe pass is needed. One side effect is that the new account ends up at the front of the list. The email check stays exact, case-sensitive string equality. I am probably assuming list starts out empty here, which is worth confirming. A test should check three cases. Re-adding a saved address leaves one entry with the new password. Adding a new address to [a, b] gives exactly three entries with no duplicates. The empty-store path still saves the single account.